The history adapter, like several other classes, still contains redundant casts and clumsy null handling: a temporary variable feeding an if/else null check, and an `as Int` on a value that is already an Int. This adds noise and compiler warnings. The code should be idiomatic Kotlin, with the same behaviour.

In HistoryAdapter's used-redeem branch, I copy `item.useDate` into a local, then pass `useDate.formatdate()` or null to `getString` with `txt_history_time_used`. A safe call, `item.useDate?.formatdate()`, gives the same result: the formatted date when present and null when absent. The null still goes to the format string as before, so the displayed text does not change. In `getItemViewType`, `typebaseItem` evidently already has type Int, because `as Int` is marked redundant. I can return it directly. The comment about 3 meaning the loading footer and 0 and 1 selecting the redeem layouts still holds.

The same cleanup covers the other classes. I am removing redundant casts in HistoryDetailActivity, TermActivity and CampaignReward, and the now-unused imports. In SettingFragment I am dropping the explicit TypeCastException. A test should pin down that a missing useDate still renders the same text as before and that view types are unchanged.